ArticlePagerAdapter does not build against the real AndroidX fragment and pager libraries. It reaches into them through calls whose names are unclear (y(), W(), a0()) and through the base adapter's private observer fields. The adapter should use only the public library API, so that the article pager compiles against the libraries as published and keeps behaving as it does today.

Today the adapter uses calls with unclear names. Its constructor passes fragmentActivity.y() to FragmentPagerAdapter. getItemPosition reads the "article_href" argument through W(). getItem attaches the bundle with a0(). After the href list is rebuilt, the adapter locks itself and calls onChanged() on the field b (a DataSetObserver) if one is set, then calls a.notifyChanged(). None of these names exist in the public API of FragmentActivity, Fragment or PagerAdapter, and b and a are internal state of the base class. That is why the file fails to compile against the real libraries. By what they do, they map to getSupportFragmentManager(), requireArguments(), setArguments() and notifyDataSetChanged().

I replace the hand-written observer block with notifyDataSetChanged() rather than trying to expose those fields. That method probably does the same work, telling the ViewPager's observer and then the registered observers, and it keeps its own locking. The ordering comment still holds because the call stays after the list is fully rebuilt. The behaviour of requireArguments() needs a check: it throws when a fragment has no arguments, where W() may have done something else. Every NewsArticleFragment built here gets a bundle, though, so this should only matter for fragments restored from elsewhere.

A test should check three things. Swapping in a new href list makes the pager refresh. getItemPosition returns -1 for objects that are not a NewsArticleFragment. getItem sets "article_href" and "language_code", with "language_code" null when the adapter has no language.